The phone-side micro app manager's list of apps is changed by server updates, the first sync and saves, and is read when icons are fetched and the config is sent to the watch. Only the persist step in save() is guarded today. A server update running while a send or icon fetch walks the list can corrupt the list, crash it or send the watch a half-applied config. All of these operations should see and leave the list in a consistent state.

Right now save() persists inside a synchronized (this) block and then calls sendConfig() outside it. onAppUpdate, onFirstAppUpdate, getIcons and sendConfig take no lock at all. Each of them reads microAppArrayList, and the two update methods diff it against the server's list with MicroAppManager.getSyncMicroApps and then apply additions and removals. If an update arrives on one thread while sendConfig serializes the list with MicroAppManager.microAppsToJson, or while getIcons iterates it, the iteration can fail or the JSON can reflect half an update. I'll make all four methods synchronized on the same monitor save() already uses. Java monitors are reentrant, so any nested calls under the lock are fine.

I'll keep sendConfig() outside save()'s block. It now takes the lock itself, so it serializes whatever list is current when it runs. If an update slips in between persisting and sending, the watch gets the newer list, which is what we want. I'll update the save() comment to say this. getIcons ends by registering a callback, and that callback probably runs on another thread without the lock. I still need to check whether it touches microAppArrayList. I also need to confirm that nothing done under the lock blocks on work that needs the same monitor. A test should run onAppUpdate concurrently with sendConfig and getIcons, check that nothing throws, and check that every sent config parses to a complete snapshot.